The "modType" preference is read and compared with bare 1 and 2 in several activities. Its meaning, light or dark night mode, is only clear from comments. Readers should see that meaning directly in the code, with stored values and behaviour staying the same.

In the row-rendering code, marked rows get their share and menu icons tinted and their chapter label recoloured only when preferences.getInt("modType", 1) equals 2. Elsewhere the toggle already calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO but still stores 2 or 1. Those constants are 2 and 1, so the stored number is really the AppCompatDelegate mode, though nothing in the code says so. I'll express both the default and the comparison as MODE_NIGHT_NO and MODE_NIGHT_YES, which means importing AppCompatDelegate here.

Since the numbers are identical, preferences saved earlier keep working with no migration, and the default stays light. I want the same substitution in the other readers of "modType", such as the chapter activity and the verses screen, so none is left with a bare number. The existing comment about modType 2 and a default of 1 is still accurate. A test should check that a stored 2 still recolours marked rows and that a missing key does not.